When logging in fails because of a network or server problem, the password field shows the generic error and keeps rejecting the same password. The user cannot simply try again. A retry with the same password should be allowed. A password the server actually refused should still be blocked.

In the onFailure branch, the code builds a fresh passwordField whose ItemResolver returns ValidationResult.Error(message) whenever the value equals refusedPassword. That is correct for a LoginException: the server said the password is wrong, so resending it is pointless. For any other error, such as a network failure, the same rule applies, so the field stays invalid. Probably the next validation pass blocks the submit, and the user has to change the password text to get past a temporary outage.

I will keep the resolver but make the generic case one-shot. A local firstCheck flag lets the immediate field.validate() call show register_generic_error. After that it clears, so later checks of the same password pass. Refused passwords keep erroring every time. ChangePasswordViewModel has the same pattern and needs the same fix. A test should confirm that after an unavailable backend the error appears, and that a second attempt with the same password succeeds.